The search-result view model for nice IDs in the shop builds each ID's label from raw numbers. Rare-type values 1 to 4 and buy-type values 3 to 6 are written out directly, both in the switch cases and in the drawables the cases create. A reader cannot tell which badge a number means without opening the drawable classes, and the two number sets overlap. I want the badge-building code to say which rarity or buy type it means by name. The rendered labels must look exactly as they do now.

Today the builder appends the ID code. It then switches on getRareType() and, for 1 through 4, appends a space and a ShopRareDrawable built with that same number. If isGift() is true it appends a ShopBuyTypeDrawable with 3. Finally it switches on getBuyType() and, for 4 through 6, appends a ShopBuyTypeDrawable with the matching number. Any other value falls through with no badge. The comments explain some of this, but each number still has to be matched by hand against what the drawable draws. The gift value 3 sitting beside buy types 4 to 6 is especially easy to misread.

I plan to replace every literal with a named type constant taken from the drawable class that reads it: boutique, rare, epic and legend on ShopRareDrawable, and gift, VIP, fans group and noble on ShopBuyTypeDrawable. Putting the names on the drawables keeps the meaning next to the code that turns a number into an image. Local constants in this view model would only repeat that mapping and could drift from it. I use the same constant in the case label and in the constructor argument, so the label and the badge cannot disagree.

Since nothing else in the project changes along with this, the drawable classes probably already declare these names. I still need to check that each one exists and is a static final int. Case labels need compile-time constants, so an enum or a non-final field would not compile. Each value also has to match the literal it replaces: 1 to 4 for rarity, 3 for gift, and 4 to 6 for buy type. A mismatch would quietly change which badge shows, or drop it. Values outside those sets should keep adding nothing, and the leading space before each badge stays as it is.

Behaviour should not change at all. A test should build labels for each rare type and each buy type, with and without the gift flag. It should check that the same badge appears in the same order, code first, then rarity, then gift, then buy type. It should also check that an unknown rare type or buy type adds no image and no stray space.